The word-search generator tracks the current placement cell in two public fields on the grid object called `minLength` and `maxLength`, even though they hold a row and a column, not lengths. A comment in the placement code has to explain this, and every direction branch reads as if it were comparing word lengths. That makes the placement logic hard to follow and easy to break. The fields should have names that say they are the row and column cursors. Puzzle generation must behave exactly as it does now.

The placement code in `PDFGenerator` has eight branches, one per direction, and each follows the same pattern. It picks a random `Position` from a list of valid positions and copies its `row` into `wordGrid.minLength` and its `column` into `wordGrid.maxLength`. It checks that the word fits inside `wordGrid.size`, then scans `oldGrid` to make sure every target cell is either `'0'` or already holds the matching letter. If the scan passes, it writes the word by stepping those two fields up or down. Direction 0 increments the column. Direction 2 increments the row. The diagonals move both, with the signs given in the comments, for example row down and column up for direction 4.

The trouble is the names. `minLength` and `maxLength` sound like limits on word length, but in this code they are only used as cursors. A check such as `wordGrid.maxLength + word.length() <= wordGrid.size` looks like arithmetic on two lengths when it is really "column plus length fits in the grid." The only thing stopping a misreading is a comment at the top of direction 0 saying the fields are reused as row and column cursors. A reader who starts at any other branch never sees that comment.

The most direct fix is to rename the fields on `WordGrid` to `row` and `column` and update every use in the generator. Once the names are honest, that comment can go. I considered keeping the fields and using local variables inside each branch, since the cursors never need to outlive one placement attempt. That would be a larger change across eight near-identical blocks, though, and other code might rely on the fields existing. A rename keeps the data layout, the order of writes and the random draws exactly as they are, so behaviour cannot shift. Moving to locals can come later.

Before renaming I need to search the project for any other reads or writes of `minLength` and `maxLength`. If some code, perhaps word filtering or setup, actually uses them as length bounds, then this reuse was already overwriting values it depended on, and a blind rename would bury that. If they turn out to be used only as cursors, which is probably the case, the rename is purely mechanical.

The change has to stay faithful in every branch. Each bounds check, scan condition and increment or decrement must map `minLength` to `row` and `maxLength` to `column` with no other edits. The comparisons are asymmetric: some branches use `<=` against `size`, others `>= 0` after `+ 1 - word.length()`, and the diagonal scans carry two conditions. Swapping row and column in even one place would silently change which cells get written. I will make each substitution individually and not touch the operators.

For testing, the most useful check is that generation stays identical. With a fixed seed on `wordGrid.random` and a fixed word list, the resulting `grid` should match what the current code produces, cell for cell. Beyond that, a test should place words in each of the eight directions and confirm that each word reads correctly along its direction from the chosen start cell. It should also confirm that a word exactly as long as the grid side can still be placed at the edges.